AppStart's follow walk keeps each activity that waits for a result, together with the intent it launched, in an untyped Object array. When it returns to that caller it casts the elements back out by position. That makes the code hard to read and easy to get wrong. The stack should hold the activity–intent pair with real types, so no casts are needed and the walk behaves exactly as before.

In follow, the callers deque is declared as Deque<Object[]>. An array holding the current activity and the next intent goes onto it whenever the started activity was asked for with a requestCode of at least zero. When the current activity finishes and the deque is not empty, the code pops an entry, casts back[0] to Activity and back[1] to Intent, hands them to Ui.deliver with the finished activity, and resumes from that caller. Nothing enforces the element order or the types, so a mistake would only show up as a ClassCastException in the middle of the walk.

I'll make the deque hold Map.Entry<Activity, Intent> and push AbstractMap.SimpleEntry instances. Both ship with the JDK, so no new class is needed just to hold two values. A small private record or holder type would also work, but it would be more code for a single local stack. The pop then reads getKey and getValue directly, and the casts go away. The LIFO order from push and pop, the 20-step bound and the 5000 ms wait stay the same, so the behaviour should not change. Existing guide tests that walk nested for-result flows should still pass as they are. That includes the login test that other files are moving onto a shared logIn helper.